The shared XmlResponseGetter held by ICA is named playerManager, and the VideoDownloader field is called dataStore. Neither name says what the object is, so readers misjudge what the code does. Both names should match their types everywhere they are used, with no change in behaviour.

In the network receiver, a CONNECTED state lazily creates ICA.playerManager via XmlResponseGetter.getInstance() when it is null. If the current activity is an ICActivity and the getter is busy, the receiver calls abortRequest on it. The object neither plays nor manages players. It fetches and parses XML responses. I am renaming the static field to responseGetter, and getPlayerManager() to getResponseGetter(). In the same pass I am renaming dataStore/getDataStore() to videoDownloader/getVideoDownloader().

This is a pure rename, so the receiver keeps the same null check, the same instanceof and isBusy condition, and the same abort call. Its comment gets reworded to match. The receiver touches the package-private field directly rather than calling the getter, and I keep that as it is rather than fold it into getResponseGetter(). Every caller has to move with it: the XML parsers, MusicAdapter, WebActivity, ICActivity, HistoryActivity, the dialog listeners, VideoTreatDialog and WebApiTest. Nothing should need a new test. The existing WebApiTest, once updated to getResponseGetter(), is probably enough to confirm the wiring still resolves.